The ay_topic_search view lookup helpers (findTextView, findEditText, findToolbar, findFrameLayout, findFrameLayout2, findLinearLayout, findView, for Activity, Fragment and View receivers) carry an unclear annotation, @gf2, on their return values and receivers. Nullability tooling probably does not understand it, so Kotlin callers and IDE checks cannot see that these helpers never accept or return null. The helpers should state their non-null contract in a form that the Kotlin compiler and IDE inspections understand. This should match the other view-finder classes, and the lookups themselves should behave exactly as before.

Each helper in this class does the same thing. It calls getClass() on the receiver, which throws a NullPointerException at once for a null Activity, Fragment or View. It then calls findViewById with a fixed id from ResourceIds.ViewIds, going through requireView() for the Fragment overloads. It calls getClass() on the result and returns it, cast to the widget type or uncast for findView. So the code already acts as if receiver and result are never null. The only statement of that contract is the @gf2 annotation on each method and parameter, and I cannot tell what that annotation means.

That unclear annotation is the problem. Kotlin treats a return as non-null only when it recognises the annotation, and IDE nullability inspections work the same way. With @gf2, Kotlin callers probably get platform types, and the checks the code already makes go unused at compile time. I want the contract readable by tools, with no change to the lookups.

I will use org.jetbrains.annotations.NotNull on every return and every receiver parameter, and add its import. The sibling view-finder classes (ViewFindersKt3, ViewFinderKt6, FlRemoveMusicViewsKt) are moving from @gf2 or @NonNull2 to the same annotation. A single choice across these classes matters more than which nullability library wins. The androidx imports make androidx.annotation.NonNull an obvious alternative, and Kotlin reads it as well, but these helpers are written in the Kotlin extension-function style, where the JetBrains annotation is the usual form. Dropping the annotations entirely would be simpler, but callers would then lose the non-null types.

Annotations have no runtime effect, and every method body stays as it is. The failure behaviour therefore does not change. A null receiver still fails with a NullPointerException from getClass(). A missing id still fails with a NullPointerException when getClass() is called on the result. A view of the wrong type under an id still throws ClassCastException, which covers a platform Toolbar under toolbar or a plain EditText under editText. A Fragment with no view still makes requireView() throw IllegalStateException. In this class the non-null return is really enforced. In ViewFinderKt6, however, the comments say a missing id yields null from the cast, so the @NotNull return there deserves a separate look.

The org.jetbrains:annotations artifact has to be on the compile classpath. It probably arrives through the Kotlin stdlib, but I should check the build setup. The same replacement has to be made in every other file that still uses @gf2 or @NonNull2. Once nothing refers to those annotations, their declarations may be unused and could be removed. That needs a search before I delete anything.

Since the methods do the same work, the main check is that the module compiles. A small Kotlin caller should also be able to assign the result of, for example, findToolbar on an Activity to a non-null Toolbar without a warning. Behavioural tests should fix the existing contract in place. A present id should return the right widget for each receiver kind. Null receivers and missing ids should throw NullPointerException, a widget of the wrong type should throw ClassCastException, and a Fragment lookup before onCreateView or after onDestroyView should throw IllegalStateException.